The member profile test fails whenever the fixture data gives Asha Mehta a different company or designation, because it expects the literal values "Mehta Traders" and "Treasurer". The test should instead confirm that the detail screen shows the same company and designation the member screen showed.

Right now the test opens NewMemberDetailsActivity, waits until tv_companyName has text, clicks it, and opens MemberProfessionDetailActivity. It then checks the user name against "Asha Mehta" and the company and designation against the fixed strings "Mehta Traders" and "Treasurer". Those last two values come from whatever data backs the member screen, probably test fixtures, so the test is tied to content rather than to behaviour. What matters is that the detail screen carries over what the member screen showed. So before the click I capture tv_companyName and tv_designation as strings. After navigating, I compare the detail screen's memberProfeDetActivityTvCompany and memberProfeDetActivityTvDesignation against those captured values.

The existing await only waits for company text, not designation. If designation fills in later, I could capture an empty string. It still needs a look whether both are bound together. I keep the name check as it is, since only company and designation are in scope. No other file needs to change.